The adapters load product and supplier images through an opaque `c_2` helper with unreadable method names like `u`, `s` and `u0`. That makes image loading hard to read and maintain. Image loading should call the Glide library directly, so intent is obvious and the behavior stays unchanged.

Today `HotCategoryRecyclerAdapter`'s `bind` loads `detail.mainImage` into `viewImage` with `c_2.u(context).s(...).u0(...)`. The helper's role is unclear from its names, but the call shape matches Glide's request chain: a context-scoped entry point, a load call, then a target. So I plan to replace it with `Glide.with(context).load(detail.mainImage).into(viewImage)` and swap the import. Every other line in `bind` stays as it is. I'd rather call Glide's public API directly than wrap or rename `c_2`, because the short names carry no meaning.

The same pattern appears in the other recycler adapters. There `c_2.v(itemView)` corresponds to `Glide.with(itemView)`, `Q(...)` to `placeholder(...)`, and `j_2` to `RequestBuilder`. In some holders `ButterKnife.c` becomes `ButterKnife.bind`. I still need to check that Glide is declared as a build dependency and that no remaining callers use `c_2`. A test should confirm that binding a `ProductDetail` requests its `mainImage` into the item's image view, and that the name text is still set.